WarningTile keeps its back-reference to the owning ProjectListActivity in a field named activity3. The name says nothing about what the field holds, and the numeric suffix makes readers wonder whether other activity fields exist. The field should get a name that says it is the project list activity whose paint the tile borrows. Behaviour must not change: the red circle and the centered "!" glyph must draw exactly as they do now.

WarningTile extends PictureTile. Its constructor stores the activity in the final field activity3, then configures activity.thumbnailPaint with FILL style and textSizeLarge, and measures the glyph bounds into textBounds. The draw method draws the picture at full alpha. It then uses activity3.thumbnailPaint to fill a red circle of radius scaledDpToPxFloat(20), centered horizontally and pushed down by half of 13 scaled dp. Next it switches the paint to white and draws "!" offset by the center of textBounds. The only problem is the field's name. I am renaming it to listActivity, which names its role and is not a generic "activity" that could be confused with the constructor parameter.

This is a pure rename. The field stays package-private and final. Every use in the draw method changes, and none of the arithmetic, colors or draw order does. The field is package-visible, so other classes in the package could read activity3 directly. I still need to search the project for outside references before I consider the rename complete. The same cleanup pass renames a poorly named field in ProjectListActivity and a poorly named local in another activity, and swaps a bare 17 for Gravity.CENTER in one place. That tells me the intent is naming clarity only.

No test should need new logic. The useful check is that the code compiles with no leftover references to activity3. If a rendering or screenshot test exists for the warning tile, it should produce identical output before and after.